The player inventory and hotbar slots in the shelf menu sit at bare pixel numbers typed straight into the slot loop. Any change to the shelf screen's layout needs these numbers hunted down and kept in step by hand. Slot positions should come from one named layout definition while staying exactly where they are now.

Right now `ShelfMenu` builds the three inventory rows at x = 8 + col * 18 and y = 108 + row * 18, and the hotbar at y = 166. That is the standard 18px grid with a 4px gap before the hotbar (108 + 3 * 18 + 4 = 166). But the numbers are buried in the loop, so nothing ties them to the background texture or to whatever the screen uses for its "Inventory" label. If the compartment area above grows, someone has to remember three literals. I'll switch the loops to named x, y and hotbar-y position values in this class: `INV_X`, `INV_Y` and `HOTBAR_Y`. I'll keep the 18px stride inline, since it is the slot size and not a layout choice.

The values must be exactly 8, 108 and 166 so no slot moves. I'm keeping the hotbar offset as its own value rather than deriving it from `INV_Y`, so the gap stays explicit. The shelf screen class probably has matching offsets and still needs a look to see if it should share these. A test should check that slot index 9 lands at (8, 108) and hotbar slot 0 at (8, 166).